The course screen for a specific user can crash when a course load comes back with no list. It can also run delayed work after the screen is closed. It should handle an empty result quietly and stop pending work once the activity is destroyed.

In the loading callback, the code copies `lists` into a fresh `allCourses` ArrayList before passing it to the executor. The copy exists so the background task does not iterate `datas` while the UI thread changes it. If the result arrives as null, `addAll` throws and takes the activity down. The simplest fix is to skip the copy when `lists` is null and let the background task run over an empty list. I prefer this to returning early, because whatever the runnable does afterwards probably still expects to run, and an empty list keeps that path uniform. That last point still needs a look.

Separately, `handler` can hold posted runnables or messages that touch views after `onDestroy`. So I clear everything with `removeCallbacksAndMessages(null)` next to the EventBus unregister. A test should feed a null list through the callback and expect no crash. It should also destroy the activity with a pending handler message and check that the message never fires.